The checks on article 710001's card are written out twice. ArticulosActivityTest and ModoOfflineTest each assert the same five card fields and the same two service rows. If the expected card data changes, both tests must be edited the same way. Keep one definition of the expected card that both tests rely on.

In ArticulosActivityTest, clicking the first row's ImageButton opens FichaArticuloActivity. The test then checks ficha(f) against "710001", "AC5W30", "Aceite motor 5W30", "12.5", "40.0". It also checks the first two rows of servicios(f): MO, Mano de obra, 8.0, empty, and then CAMBIO, Cambio de aceite, 15.0, empty. ModoOfflineTest repeats the same three assertions after logging in without a server. Both tests extend PruebaBase, which already holds the ficha, servicios and textos helpers. That makes PruebaBase the natural home for a shared check. I'll add a protected static compruebaFicha710001(FichaArticuloActivity) there, documented as the card that datos.json gives, with no new price.

PruebaBase then needs a static import for assertEquals and an import for java.util.Arrays. ModoOfflineTest can drop its Arrays import. ListView is probably still used elsewhere in ModoOfflineTest, so I'll check before removing that import. The same goes for Arrays in ArticulosActivityTest, since other tests in that file may still use it. The assertions themselves stay exactly the same, so both tests should pass unchanged.